In the take-away pick-by-self header fragment, the result handler matches the pickup-person screen's result by a bare number, 8962. Nothing ties that number to the screen that actually starts the activity, so the two can drift apart. The handler should use a single named code owned by that screen, as the other create-order and pay screens should.

Today onActivityResult in this fragment does nothing unless resultCode is RESULT_OK and data is non-null. If requestCode equals the literal 8962, it parses "RESULT_DATA_ADD_PICKUP_PERSON_INFO" into a PickupPersonInfo, sets it on the binding and saves it to disk. The number is duplicated wherever the request is launched. If the launcher and this check ever disagree, the result is silently dropped. I'll compare against AddPickupPersonInfoActivity.REQUEST_CODE_ADD_PICKUP_PERSON_INFO, a constant on the activity that produces the result. Placing it in a shared constants class is an alternative, but keeping it on the activity matches how SelectCountryAreaActivity, AddAddressActivity, TakeawayPayRemarkActivity and the others are being handled in the same pass.

The constant must keep the value 8962 unless every caller moves with it. I still need to check where startActivityForResult is called for this screen and make it use the same constant. The RESULT_OK and null-data guards and the extra key stay as they are. A test should start the pickup screen and return RESULT_OK with data under the constant. It should then check that the binding's PickupPersonInfo gets updated and persisted, and that other codes are ignored.